On the charge detail screen, a small drag of 10 px or less snaps the header open or closed even after the header has been fully scrolled away. Once the header is out of view, small touches should leave the scroll position alone, as large swipes already do.

In the touch-up handling, yLength is the distance moved since the touch started. When its absolute value is over 10, the code snaps only while scrollView.getScrollY() is below blankHeight, that is, while the header is still partly visible. The else branch for moves of 10 px or less has no such guard. It snaps by sign alone: a positive yLength sets expanded to false and animates the scroll to 0. This happens even when the user has scrolled past the header into the content, so a tiny tap-drag there yanks the view back to the top.

The fix is to apply the same scrollY-below-blankHeight condition to the small-move branch. I will make it an else-if rather than nesting the check inside, so any small move past the header falls through and leaves the position untouched. A move of exactly zero still does nothing, and the comment should say the header condition now covers small moves too. A test should pin down three cases: a 5 px move with scrollY at or above blankHeight leaves scrollY unchanged, the same move below blankHeight still snaps by sign, and large swipes behave as before.